The view models build their state by handing an opaque, unclearly named value as the sharing-start policy. Nobody reading the code can tell when the combined counter and preferences state begins collecting. The policy should be stated as the standard eager start, so the intent is clear and consistent across view models.

Right now ConfigureWidgetCounterViewModel turns the combined flow of caught counters and preferences into `state` with `a0_2.l`. It passes the view model's scope from `J_2.i(this)`, a starting `ConfigureWidgetState` whose two fields hold the same empty list, and `d0_2.a` as the start policy. It is unclear what `d0_2.a` stands for. DaysCounterViewModel does the same thing with its `ListState`. I want the policy named through `SharingStarted.Companion.getEagerly()`, so the state starts collecting as soon as the view model is created and anyone can see that. I could keep the opaque reference and add a comment, but a comment can go out of date, while the named constant documents itself.

I'm assuming `d0_2.a` already means eager, so behaviour shouldn't change. That still needs a check. If it was a lazy or subscribed-while policy, the widget configuration screen would start loading earlier. I'll make the same replacement in every view model that uses `d0_2.a` and drop the unused import. A test should pin that `state` holds the empty initial value and then reflects combined counters without any collector attached.